An inbox message saved without an expiration time comes back from the inbox with an expiration time of 0 instead of none. Callers then cannot tell "never expires" apart from a real timestamp. The missing value should stay empty when messages are read back.

When InboxDao builds each InboxMessage from the cursor, it calls setExpirationTime(cursor.getLong(4)) unconditionally. SQLite's getLong returns 0 for a NULL column, so a message stored with no expiration reads back with 0. The fix belongs in the DAO: only set the expiration when the column is not null, so the field keeps its default of null. I don't want to treat 0 as "no expiration" in callers instead. That would blur a missing value with a real timestamp and spread the special case across the code. getExpirationTime probably returns an object type, so null is already a value it can hold.

For the test, I extend the existing HermesSDKTest case in HermesSDKTest. It stores "Novidades" without an expiration, marks m1 as READ, and checks that the UNREAD count is 0. I'll fetch the READ message once, keep the alert assertion, and add assertNull on getExpirationTime. That needs the assertNull import. Messages that do have an expiration should still read back unchanged.